The networking manager that builds our Retrofit services and OkHttp clients refers to every HTTP, Retrofit and Okio type through short, unclear names, so nobody can tell at a glance what a call does or safely change it. I want it written against the standard OkHttp, Retrofit, Okio and RxJava2 APIs, with timeouts, caching, token headers, logging and service creation behaving exactly as today. I also want the default service host overridable through the `wyc.host` system property, keeping today's host as the default, so the app can point at another backend without a code edit.

Today `initRetrofit` builds one Retrofit with a client from `buildClient`, a converter factory, a call adapter factory and a literal base URL ending in `/api/`. `createService` builds a fresh client and Retrofit per call against any base URL. `buildClient` sets 30-second connect, read and write timeouts, a 10 MB cache in the activity cache directory, and two interceptors. The token interceptor is an application interceptor. It logs the URL and any request body, then adds Content-Type and token headers to every request except `/app/order/getWorkBench` and `appVersion/getAppVersion`. The cache interceptor is a network interceptor. When there is no network it rewrites the request to only-if-cached with a max-stale of `timeout` seconds. `readResponseBody` buffers the response source and reads it without consuming the body.

The problem is that every one of these steps goes through names like `e.a0`, `n.b_2`, `chain.l()` and `chain.d(...)`. Their meaning is unclear. I have to infer each from how it is used. `chain.l()` yields the request and `chain.d(...)` proceeds. On the Retrofit builder, `g` takes the client, `c` takes the base URL and `e` builds. The calls fed `h.r.a.a_2.d()` and `h.q.a.h_2.d()` fill the converter and call-adapter slots. On the OkHttp builder, `e`, `i` and `h` set the three timeouts, `d` sets the cache, `a` adds application interceptors and `b` adds network interceptors. I map each to its named counterpart: `Request`, `HttpUrl.Builder`, `CacheControl.Builder`, `Buffer`, `BufferedSource`, `addInterceptor`, `addNetworkInterceptor`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`.

I keep this a one-to-one translation rather than restructuring. I could share one client across `createService` calls, or drop the lambda in `initRetrofit`, which only reapplies the same scheme, host, method and body. Either would change object lifetimes or interceptor ordering while I am already touching every line. So I keep the structure, the interceptor order, and the fact that Content-Type is added next to existing headers rather than replacing them. Fixing behaviour is a separate step.

For the host, I read `System.getProperty("wyc.host", ...)` with the current host as the default and append `/api/`, so the trailing slash Retrofit needs for relative paths survives. The override value must carry a scheme and no trailing slash, or the URL is malformed or gets a double slash. The KYC factory in `ApiFactory` reads the same property name. Setting it therefore redirects that service too, which I need to confirm is intended.

Other places must move in step. `LoggingInterceptor` has to implement the real `Interceptor`. `ApiFactory` needs `Observable` and the real schedulers. Any caller passing interceptors to `createService` must now supply `okhttp3.Interceptor`. The build probably needs OkHttp, Okio, Retrofit, the Gson converter and the RxJava2 adapter as explicit dependencies, which I still need to check.

A test should pin the behaviour the rename must not disturb:
- services from `getService` resolve relative paths under `/api/` on the default host, and under the overridden host when `wyc.host` is set;
- the two exempt paths go out without a `token` header, while others carry both `token` and `Content-Type: application/json`;
- request bodies are still sent intact after being logged;
- offline requests carry only-if-cached with the `timeout` max-stale;
- `readResponseBody` leaves the body readable for the caller;
- the built client reports 30-second timeouts and a cache of 1024 × 1024 × 10 bytes.